When a course is bought from the home screen's purchase dialog after a coupon such as SAVE20 has been entered, the coupon is lost. The order and the checkout charge the full price (1198) instead of the discounted one. Both should honour the coupon so the buyer pays what was shown.

Right now `startPurchase` calls `view.setPurchase(itemId, type, "", amount, studyMaterial, book, null)` before posting the order. That resets the screen's purchase under way from the view model, with an empty string and a null in the last slot. I suspect this wipes whatever coupon state the screen's purchase sheet is holding. `CoursePaymentCallback` and the checkout then work from a purchase with no coupon, so the full amount goes through. I'd rather not patch the call to carry the coupon along. The sheet already owns the purchase under way and knows the coupon, so I'll drop the call and let the sheet keep the purchase itself, at its price before the coupon. The checkout then takes the coupon off the same way the order does.

I still need to confirm that the sheet does record the purchase on this home-screen route. If it doesn't, the checkout may have nothing to read. In the test, the SSC CGL course with material (1198) and SAVE20 applied should produce an order amount of 95900 and a checkout amount of 95900. The order id should match the checkout, and the dialog should be dismissed.